Building the ExecutePipeline call descriptor in DispatchRunnable goes through a builder type whose name and fields (p_2 with fields n, o, k, l, m and method d) say nothing about their meaning. That makes the descriptor setup hard to read and easy to get wrong. The builder should expose meaningful names for call type, method name, sampling and the request and response marshallers.

Right now rpc.CallDescriptor.newBuilder() returns an object of a type p_2 from an unrelated messaging package. The lazy initialisation in DispatchRunnable sets n to CallType.SERVER_STREAMING, o to the full method name for google.firestore.v1.Firestore/ExecutePipeline, k to true, and l and m to ProtoMarshallers built from PipelineRequest and PipelineResponse default instances, then calls d(). The only way to know which field means what is to look inside p_2 and follow it to the CallDescriptor constructor. That is the real problem: the field order is easy to mix up, particularly the two marshallers.

I'll put a small builder in the rpc package next to CallDescriptor. It gets public fields named type, name, sampled, requestMarshaller and responseMarshaller, and a build() method that passes them to the CallDescriptor constructor in that order. newBuilder() will return this builder, and CallDescriptor drops its p_2 import. I'm keeping the plain field-assignment style the call site already uses instead of switching to fluent setters, so behaviour stays the same and the edit stays small. Any other callers of newBuilder() probably need updating too, and that still needs a look. A test should build the ExecutePipeline descriptor and check that its type, name, sampling flag and both marshallers match what was set.